The card-entry screen has fields and a button marked for view binding, but the markers don't say which layout views they belong to. Nothing ties each field to its view, so the cardholder name, card number, expiry, CVC, country and billing postcode inputs, along with the add-card button and its click handler, can't be wired up reliably. This screen has to bind to its layout so users can enter and submit a card. The payment-failed, subscription and checkout screens share the same gap, and all of them need explicit, correct bindings.

In CardActivity every view field carries a bare @BindView, and onCardAddClicked carries a bare @OnClick. A binding library of the Butter Knife style finds the target view through the resource id given in the annotation. With no argument there is no id, so no view is tied to each lateinit property or to the click handler. That is why the screen can't bind: each field, from viewCardholderName to editBillingPostcode and buttonCardAdd, needs to name its view.

The fix is to give each annotation its layout id, such as R.id.view_cardholder_name and R.id.edit_card_number, and to use R.id.button_card_add for both buttonCardAdd and the @OnClick on onCardAddClicked. The ids follow the snake_case form of the camelCase property names. I could try to infer ids from property names by convention, but nothing in this code suggests the library does that, and an explicit id can be checked by reading it. I need to confirm each id really exists in the layout this activity inflates. editCountry has no matching view_ wrapper field, so the country entry gets only its edit id, and I should check that the layout agrees. The same omission exists in SubscriptionCardPaymentFailedActivity, SubscriptionPremiumInAppFragment, LifestyleCheckoutFragment and CheckoutFragment, and other files probably have it too. So I'll search the whole project for bare @BindView and @OnClick.

A test should inflate CardActivity and check that every bound field is non-null and is the view with the expected id. It should also check that a click on the add button reaches onCardAddClicked, so the click runs that handler's checkClick() path. A wrong id would then fail the test rather than crash at runtime on an uninitialized lateinit.